When a publish run handles a finding that already has an issue in the SCM, the commit link read from that old issue's body seems to carry over to findings handled after it. New issues, or later updates in the same run, can then point at an older commit, or at none, instead of the current head commit. Each issue should show the right commit link, and existing issues should keep their own.

In the branch where `existingScmIssue` is not null, the code reads the head commit URL from the existing issue body with `getHeadCommitUrlFromIssueBody` and stores it in `commitUrl`. That variable is not declared in this block, so it probably lives in an outer scope and holds the current head commit URL for the whole run. Writing over it means any later use of `commitUrl`, such as building markdown for a brand-new issue on a later loop pass, probably gets the old issue's URL. If the old body has no URL, that may be null. So the existing-issue path is changing shared state that it should only read.

My fix is to put the parsed value in a new local, `existingCommitUrl`, and pass it to `createIssueMarkdown` for the existing issue. This keeps that issue's commit link unchanged, so `shouldUpdateIssue` still compares bodies fairly and does not flag an update only because the commit moved. `commitUrl` is left alone for every other path. I still need to check how the rest of the method uses `commitUrl`. A test should publish one finding that already has an issue and then one that does not, and assert that the new issue body holds the current head commit URL and not the old one.